Several public instruction-label constants are misspelled, among them DISPOSEING, GO_DISPOSIGN_ON_OMITTED and SUSPENED. Related instruction constants elsewhere are misspelled too, such as HALT_ON_SUSPENED, INSTANCE_TEMINATE and names truncated at "CHILDRE". These names are hard to search for and inconsistent with correctly spelled neighbours like HALT_ON_SUSPENDED. All of them should be spelled correctly, and their numeric values should stay unchanged.

The Instruction interface declares DISPOSEING = 600000000, GO_DISPOSIGN_ON_OMITTED = 602100000 and SUSPENED = 1300000000. HALT_ON_SUSPENDED, RESUMED and RETURN_SUSPENSION_RECOVERY are derived from SUSPENED by offsets. Only the spellings are wrong. The values and the relative offsets encode the instruction bands and ordering, so I rename the identifiers and keep every integer literal and every offset expression exactly as it is. Keeping deprecated aliases under the old names would leave the typos searchable and preserve the inconsistency. I simply rename and fix every reference in the same pass.

The ripple is wide. The NIS and VIS constants also need renaming: SUSPENED-based labels, HALT_ON_SUSPENED, INSTANCE_TEMINATE, TEMINATE_ON_ERROR_DELIVERED, the truncated ...CHILDRE / ...STARTE names, and NODES_EXCLUSIVE_CONTROL_ON_BEFORE_DISPOSEING. Their callers also change: BreakLoop, ContinueLoop, GotoDisposing, ExecutionImpl, NodeImpl and VariableImpl. Comments that mention DISPOSEING get updated as well. Any other users of GO_DISPOSIGN_ON_OMITTED still need a look so the build stays clean. A test should pin the numeric values: DISPOSING = 600000000, GO_DISPOSING_ON_OMITTED = 602100000, SUSPENDED = 1300000000, and HALT_ON_SUSPENDED = SUSPENDED + 1000000. That way the renames provably change no behaviour.